Error codes in the crypto layer are written as bare numbers such as 4010 scattered across Hash, Cipher and the providers. That makes them hard to read and easy to get wrong. The codes should be referred to by meaningful names instead, with the numeric values callers see staying unchanged.

In Hash.getInstance, both failure paths throw HashException with the literal 4010. One is the ClassNotFoundException catch, before it returns a Hash backed by CmvpHashProvider. The other is the final else for an unknown transformation. Cipher, CipherUtil, AESCrypt and the Aria providers do the same thing with 4001, 4010, 4020, 4030 and 4040. A reader can't tell what each number means, and a typo would compile silently. I'll import com.lantatro.util.ReturnValue and use ReturnValue.NO_SUCH_ALGORITHM in both Hash branches, matching how Cipher handles its 4010 cases. I'm reusing the shared ReturnValue class rather than defining constants per exception class, so that every thrower refers to one definition.

The part to watch is the value. ReturnValue.NO_SUCH_ALGORITHM must still equal 4010, or callers that compare codes will break. I still need to confirm that against ReturnValue itself. The messages don't change. A test should check that getInstance with an unknown transformation throws HashException carrying code 4010.